The casual-game test proves that a tapped game is downloaded, installed into the box and launched, but nothing checks what happens when the player comes back. Play time should be reported on return, and a session longer than the daily limit should count exactly once toward the casual-game tally. Today that path can break unnoticed. The test's setup also waits for the box's install thread in a way that can hang forever, and otherwise relies on a fixed sleep, so it can be flaky. I want the return path covered, and the setup to wait reliably with a clear failure.

Right now setUp starts the InstallThread early, because the box drops an install queued before that thread is prepared. It spins until getLooper() is non-null and then sleeps a flat 100 ms, hoping the thread's handler exists by then. The looper being set is not what matters. The queued install needs the handler, and the looper can appear before the handler is assigned. The 100 ms is a guess. The loop also has no deadline, so if the thread never comes up the test hangs instead of failing.

I'll wait on the thing that actually gates the install: the InstallThread's handler field. It has no public accessor, so I read it by reflection. A missing field (NoSuchFieldException) or an access failure becomes an AssertionError, which is a loud failure rather than a silent pass. I'll poll it every 10 ms, give up after 10 seconds, and assert "install thread ready" afterwards, so a thread that never starts produces a readable failure. I'd rather not patch InstallThread to expose readiness just for a test. Reflection keeps the production class untouched. The cost is that renaming the field breaks the test loudly, and that is acceptable.

For the return path, after the launch assertions I'll also check that KEY_CASUAL_START_TIME is set to something positive, because otherwise the later elapsed-time check means nothing. Then I backdate that start time by EveryDayAdController.getPlayDurationSeconds() plus 5 seconds. That puts the session clearly past the limit without depending on the exact boundary comparison. I record getCasualGameTimes() first. Then I deliver a new intent to MainActivity carrying the game's package as "sourcepkg", which is probably how a return from the box is signalled.

The handling is probably asynchronous, so I'll use Waits.until. It waits for two things: the start time is cleared to 0, and the count equals the recorded value plus exactly one. Requiring exactly one increment, rather than "greater than", pins the count-once rule against double reporting. Finally I assert that KEY_CASUAL_GAME_PLAY_PKG is now the empty string. I check for empty specifically, not null, since that is the cleared state I expect, so a return carrying the same package cannot be counted again.